The profile-name update screen works, but its local names are confusing and don't match the rest of the class. The user fetched from the session is called `session`. The server reply is copied into a throwaway alias `jo`. The result intent is `mIntent`, which looks like a field. The back-key handler's parameters are `I_KeyCode` and `mEvent`. Readers misread what these variables hold. I'd like the names cleaned up to follow ordinary Java conventions so the code is easier to review and maintain. Behaviour must stay exactly the same: same dialogs, toasts, session update, result code and extras.

The screen reads the current user with `MyApplication.getInstance().getSession().getUser()` and stores it in a local named `session`. It then calls `getAccessToken()` on it. The name suggests a session object when it is really an `ItemUser`, so I'll call it `user`. In the response handler, `responseJson` is assigned to `jo` and used only for three lookups: `status`, `msg` and `result`. The alias adds nothing, so I'll read straight from `responseJson`. Nothing else needs `jo`.

The `finish()` override builds a local `Intent` named `mIntent`. The `m` prefix is the field convention in this class, as `mBundle` shows, so a local with that prefix is misleading. I'll rename it to `intent`. I'll leave `mBundle` alone. It is assigned and then read in `finish()` without a declaration there, which probably makes it a field, and renaming it would reach into code outside this cleanup. The `onKeyUp` override currently takes `I_KeyCode` and `mEvent`. I'll use `keyCode` and `event`, matching the framework signature and ordinary naming.

All of these are scoped to a single method: a local, an alias, or a parameter. Renaming them cannot change dispatch or visibility, and no other file refers to them. I considered also restructuring the null and blank checks or the status handling while I'm here. Keeping the change to pure renames keeps it trivially reviewable and avoids touching the comments that describe the current behaviour. Those comments cover non-200 status showing the message and keeping the screen open, the reply's user becoming the session user, and success closing with RESULT_OK. I need to check that every use of each old name is updated, especially both `opt`-style reads and the `parseUser` call on `result`, so nothing is left referring to `jo`.

Tests should confirm behaviour is unchanged. A missing user or blank token still shows the empty-data dialog. A status other than 200 shows the server message and does not finish. A 200 reply shows the toast, passes `result` to `JsonParser.parseUser`, and finishes with RESULT_OK and extras containing `type` = 100, reusing any existing bundle. The back key still hides the keyboard, sets `isResultOk`, and returns true, while other keys fall through to `super.onKeyUp`.